The vote list presenter opens the publish-dynamic screen with a bare request code of 1. The activity handling the result has to agree on that number by coincidence. The presenter should use the request code the vote list activity already defines for publishing, so the launch and the result handling cannot drift apart.

In VoteListPresenter, the method that routes to the publish screen builds a RouterUtils navigation with voteDetailId, voteUserCanPublishType and extraMerchantType. It then calls navigation on the context cast to AppCompatActivity with a literal request code of 1. The result comes back to the activity, which probably checks it in onActivityResult against its own constant. Nothing ties that constant to the literal, so changing one silently breaks the refresh after publishing.

The fix is to reference VoteListActivity.REQUEST_CODE_PUBLISH_DYNAMIC directly and import VoteListActivity. That makes the activity the single owner of the code. I still need to confirm that this constant exists, is public, and holds the value 1, so behaviour stays the same. I am choosing this over adding a duplicate constant in the presenter or the contract, because a duplicate would bring the drift risk back. The presenter now depends on the concrete view class, but only for a static value, which is acceptable here. A test should pin down that navigation is called with the activity's constant and that the activity's result handling reacts to that same code.